The card-selection adapter's accessors `setCardNo`/`getCardNo`, `setMobileNumber` and `setCardStatus` hide the fact that they hold the card picked in the wheel dialog. The accessors should say "selected", and every wheel and dialog listener should use the renamed form, so the login and first-login flows read clearly.

Today the wheel listener's `onSelected` reads the card at the gallery's selected position from `cardList`. It pushes that card's card number, mobile number and status into `activity.cardAdapter` through `setCardNo`, `setMobileNumber` and `setCardStatus`, then calls `notifyDataSetChanged`. Other listeners later read these values back to decide on login versus first login. The confirm listener also checks status "1" to send the user to register. The names suggest fields of some card, not the one the user picked, so the adapter's API is ambiguous.

I'm renaming the accessors to `setSelectedCardNo`, `setSelectedMobileNumber` and `setSelectedCardStatus`, plus their getters. Every caller moves in step, because the old names probably stop compiling. That includes the sibling wheel listener, whose handler also needs to be `onSelected` to match `WheelSelectListener`. It also includes `NewLoginCardListener` and `CardConfirmListener`. The values, order and refresh call stay the same. A test should select a wheel position and check that the selected getters return that card's number, mobile number and status.